AdManager has two misspelled identifiers. The local variable that holds the stored profile-edit timestamp reads "localProfleEditTimeStamp", and the private static helper that sends the app-view and app-install POST requests is named "postReuest". Nothing breaks at runtime, but the typos make the code harder to search and read and look careless to anyone maintaining the SDK. Both names should be spelled correctly and used consistently everywhere they appear in the class. Behaviour, log output and the network calls must stay exactly as they are.

In the config-loading path, AdManager reads three values from the SDK-key-scoped SharedPreferences: the cached JSON config, the timeout timestamp, and the profile edit timestamp. The last one is stored in a local called localProfleEditTimeStamp. That local is used in the Log.i line that dumps the cached state and again in the check that compares it with serverProfileEditTimeStamp to choose between keeping the local config and refetching. Separately, two background threads, one for the app-view path and one for the app-install path, build a NameValuePair list and pass it to a private static helper named postReuest, which encodes it into a UrlEncodedFormEntity and posts it.

Both names are plain typos, and I want to fix them rather than leave them or add a comment explaining them. Someone grepping for "Profile" or "postRequest" would miss these today. The local variable is method-scoped. The helper is private static, so no other class can call it, and every call site should be inside AdManager. It is still worth searching the project for the old spelling to be sure, for example in reflection strings or test code. I'll rename in place to localProfileEditTimeStamp and postRequest. I'll leave the preference key constant ADC_PREFS_STRING_SPROFILE_EDIT_TIMESTAMP alone: its odd "SPROFILE" prefix is unclear, but it is used through IConstants and probably ties to stored data, so changing it would be a separate concern.

The main edge case is correctness of the comparison. The condition !(serverProfileEditTimeStamp > localProfileEditTimeStamp) && jsonString != null has to stay the same apart from the name, so the "use local config" and "fetch fresh data and delete images" branches behave exactly as before. The log line's format and key text must also stay the same. Only the Java variable is renamed, and the output string has no variable name in it. For the helper, the signature stays the same: it still takes a List<NameValuePair> and a String url and returns a String.

There isn't much to test beyond the build. It should compile with no leftover references to the old names, which would be a compile error anyway. If there are existing tests around the config refresh logic or the app-view/install reporting, they should pass unchanged. A useful check is that a stored profile edit timestamp older than the server's still leads to the refetch branch, and one that is equal or newer keeps the cached JSON.